The send-code click handler reaches into the fragment for its step-up view model through a lazy field it owns. This couples the click handler to the fragment's internals. The click should get the same activity-scoped step-up view model that the fragment's activityViewModels delegate yields, without relying on that field.

Today AuthSendCodeClick, when its fragment is a RiskBasedMelleRoSendCodeFragment, starts the concurrent tracker and then calls getValue on frag.stepUpViewModelLazy to get the StepUpViewModel. After that it reads the email and the phone radio state at click time. The lazy field is the fragment's own delegate. Reaching into it from an outside listener means the listener depends on how the fragment declares its view model, not on where the model lives. The model is activity-scoped, so I can ask a ViewModelProvider built on frag.requireActivity() for StepUpViewModel.class. That returns the same instance the activityViewModels delegate would, and it still creates the model on the first click if none exists yet. That is why the comment about first-click creation stays accurate.

One edge case: requireActivity throws if the fragment is detached. A click only fires while the view is attached, so that is probably fine. The tracker still starts before resolution, so the timing is unchanged. The only new import is androidx.lifecycle.ViewModelProvider. I still need to check whether any other code uses stepUpViewModelLazy, and whether the fragment's delegate uses a custom factory. If it does, the provider here would need that factory too. A test should check that the click and the fragment get the same StepUpViewModel instance.